In the web exporter, the template parameters of `writePages` have misleading names. The one called "detail" is really the per-row snippet for the index listing, and the one called "page" is the per-title detail page. The names should say what each template does, so readers and callers don't mix them up.

Right now `writePages` takes `detailTemplate` first and `pageTemplate` second. In the body, the first one goes to `fillTemplate` for every title. The result gets `#dvdpagename#` substituted and is printed to the index `out` stream, so it is a row template. The second one is checked for null or empty and, if present, passed to `writePage` to produce a separate file under `outputDir/pages/` named `title` plus the index plus `.html`. That is the real detail page. So "detail" names the wrong thing.

I will rename the first parameter to `rowTemplate` and the second to `detailTemplate`, and leave the order and types as they are. Callers pass arguments by position, so nothing else has to change. I still want to look at each call site to confirm it passes the row snippet first. Reordering the parameters would also make the names read naturally, but it would force every caller to change and risks silently swapping templates. Behaviour should be identical: same index rows, and detail pages written only when that template is non-empty. A test should check that a full export matches what it produced before this change.